In the trip list, if I expand one trip and then expand a second trip before the first trip's detail has finished loading, the results get crossed. One trip can end up showing or holding passengers and pickup/drop-off stops that belong to the other trip. Each trip should keep only its own detail however quickly rows are tapped. The open trip should show its own passengers, and a failed load should still show its error message.

The adapter's detail load reads the shared fields sTripID and indexSelected. getChild rewrites both fields every time a child view is bound. So when a second trip is expanded while the first trip's requests are still running, the replies for the first trip are probably written into the second trip's slot. Parsing the start date from dataParent.get(indexSelected) goes wrong in the same way. My fix is to have the holder record the index when it starts a load, plus a batch number, and to use only those captured values when results come back. I will not make getChild stop setting the shared fields, because the other request code still reads them. On exit the holder moves to a new batch, so late replies from an abandoned load are ignored. I still need to check that every place that currently writes through indexSelected switches to loadIndex.

There is a second problem in getChildView. isError is only checked in the branch where all parts are loaded. After a failure some parts are still null, so that check is never reached. I will check isError first, show "Processing failed, please try again." and clear the flag so the next bind loads again. The test should tap group 1, wait until a detail load is in progress, then tap group 2. It then checks that the passenger text shown is group 2's. For both groups it checks that the trip ID in the passenger info and in the PUDO list matches the trip's own ID.